The launch test that starts the game the way Android does carries an unused import of java.time.Duration and spells out long fully-qualified class names inline for the time unit and the activity controller type. This clutters the file and reads inconsistently with the rest of the imports. The test should read cleanly without changing what it does.

The test resolves the launcher intent, starts the splash activity, idles the main looper for 2000 milliseconds, then starts whatever activity the splash asked for and runs it through pause, stop and destroy. Nothing in the visible lines uses Duration, so that import is probably dead, left over from an earlier way of expressing the idle time. Meanwhile TimeUnit and ActivityController are written out with their full package names at the point of use, even though the file already imports other Robolectric classes normally.

I drop the unused Duration import, import java.util.concurrent.TimeUnit and org.robolectric.android.controller.ActivityController, and use the short names in the idleMainLooper call and in the return type of start. This is purely cosmetic: the idle duration, the unchecked cast of the class name and the setup call stay as they are. No new test is needed; the existing test compiling and passing as before is the check.